The outgoing location message holder still relies on date-formatting and message-type helpers from an unclear package rather than the chat library the app already uses. It also sets the holder's recyclability in a form that does not match the RecyclerView API. The holder should use the messagekit library's date formatter and message content model, like the other custom holders, and show 12- or 24-hour times exactly as before.

Today `CustomOutgoingGeoViewHolder` binds an `OutgoingFileCallback` from the `unnamed` package. It formats the bubble time through `MandateUpdater.formatDate`, using "hh:mm a" when `getCurrentTimeFormat()` is exactly "12" and "HH:mm" otherwise, and it reads the date with the Java-style `getCreateDateAsDate()`. I want to point the imports at messagekit's `DateFormatter.format` and `MessageContentType`. Aliasing them to the names the body already uses keeps the `onBind(message: OutgoingFileCallback)` signature and the format calls short. Rewriting every call site by hand would be noisier and would make this holder drift from its siblings, which get the same treatment. On `Message`, I can then use the Kotlin property `createDateAsDate`.

The line `isRecyclable = false` also has to change. Kotlin sees the ViewHolder's `isRecyclable()` getter as a read-only property, because the setter is `setIsRecyclable`, not `setRecyclable`. So I call `setIsRecyclable(false)` explicitly. The cast of `message` to `Message` and of `payload` to `OutgoingFileItem` stay as they are, and so does the latitude-only null check. A test should confirm that a "12" setting gives "hh:mm a", any other value gives "HH:mm", and the holder is marked non-recyclable after binding. The file, image and incoming holders need the same switch.